The converter tests each load their sample documents from a resource path tied to a Java package, `/com/tf/writefilter/jviewer/`, and the comment says they reuse "the copies other tests already hold". Several test classes use these samples, so they should all read them from one neutral shared location and stop depending on another package's test resources.

Today WordMLConverterTest points its four constants, HWP97, HWP2002, DOC and RTF, at absolute classpath paths under /com/tf/writefilter/jviewer/. The comment admits these are copies held for other tests. HwpToXmlConverterTest resolves its samples by bare name, which is relative to its own package. RtfReaderTest loads "memo.rtf" relative to its package too. As a result, the same memo.rtf and the .hwp files probably sit in more than one package directory. My plan is to keep a single set of samples under a root /samples/ folder and have every test point there.

For this class the work is only swapping the four string constants to /samples/... while keeping the file names. The comment about copies other tests hold may need rewording. The sample files themselves still need moving, and I should check that no test still reads the old package paths. If any path is wrong, getResourceAsStream returns null, so running the existing tests is enough to confirm the move.